The count label in the corp chooser shows only the size of the page most recently loaded, so it drops back each time another page arrives. It should show the total number of items loaded so far across all pages, so users see a correct count.

The load callback already checks whether `corpsList` is smaller than `fragment.pageSize` to call `setNoMore`. It then sets `mCountView` to "共%d本" using `corpsList.size()`. That is the size of one batch, and the comment next to it says so. After page two loads, the label shows the page-two count instead of the combined count. `pageIndex` counts pages, not items, and the last page can be short, so multiplying it by `pageSize` would give a wrong total. The simplest correct value is a running sum.

I'll keep a private `loadedCount` field on the fragment, add each batch's size to it in the callback, and format the label from that field. An empty batch adds zero, so the label stays as it was. The callback reaches the fragment's fields through a fragment reference, so the count probably has to reset alongside `pageIndex` too when the list reloads from page one. That path still needs a look. A test should load two pages, one full and one short, and check that the label shows their sum.